The dependency factory that builds our networking, storage, auth and reporting objects still calls the Kotlin runtime and Koin container types directly, for its scopes, parameters, class lookups, list helpers and the global root scope. The rest of the code is moving to the project's own container, scope and function abstractions. This factory has to resolve and build every definition through those instead, or it cannot be wired into the same container as its callers. Every definition must keep building the same objects from the same inputs, including the storage-config setup that reads Context from the global container.

Today the factory implements Kotlin's Function2, and each indexed case casts its two arguments to Koin's Scope and ParametersHolder. It calls getClass() on both as a null check and builds one object by calling scope.get with Reflection.getOrCreateKotlinClass(...), a null qualifier and null parameters. Case 2 also reaches into GlobalContext for the root scope to pull a Context for StorageConfigManager.init. It builds the upload priority with CollectionsKt.listOf and compares backend names with ObjectsUtil.areEqual. Index 10, the ReportingGateway definition, is handled by the default branch.

The need comes from the surrounding code. Binding now stores its owner as a SuspendFunction2 and its key as a RuntimeClass. The coroutine and function-reference classes are all moving off kotlin.jvm.functions.Function2 the same way. A factory that still implements Function2 and expects a Koin Scope would no longer match what Binding holds, and the container would hand it scope objects it cannot cast. So the class has to implement SuspendFunction2 and cast to DependencyScope and InjectionParameters. Every lookup becomes scope.resolve(ErrorMessages.factory.classReference(X.class), null), which takes a single qualifier argument instead of the two nulls the old get took.

I want each case to read the same as before apart from the types. I won't restructure the switch or pull the repeated cast-and-check preamble into a helper. The getClass() null checks stay, so a null scope or parameters object still throws before anything is built. The root scope in case 2 now comes from GlobalContainer.instance.current().registry. I cast that to TaggedHolder and take its secondary field as a DependencyScope. I should confirm that secondary really holds the root scope and not some other registry part, because the Context for StorageConfigManager must still come from the global container and not from scope2. In that case I hold the class-reference factory in a local and reuse it for the Context, PrepareApi and MediaTypeDetector lookups. ListFactory.of replaces listOf for the single Firebase entry. Since order.clear() and addAll copy it, whether the list is immutable doesn't matter. BindingErrors.equal replaces areEqual in the backend-name filter. It should stay null-tolerant so ["Firebase", "FTP", "CDN"] still gives [Firebase, CDN].

Two behaviours change and I want them to be deliberate. The AiFlashPortRepository base URL no longer goes through System.getProperty("cloud.server.url", ...). It is the fixed value that used to be the fallback, so a system property set at runtime stops having any effect. ReportingGateway moves from default to an explicit case 10. The default branch then treats its arguments as a Bundle and a String and returns com.inmobi.media.zd.a's result unchanged. That means an index outside 0–10 now throws a ClassCastException on the casts unless it really gets a Bundle and String, where before it silently built a ReportingGateway.

Other pieces move with this. Wherever the module registrations construct this factory and wrap it in a Binding, they have to pass a SuspendFunction2 and hand over the new scope and parameter types. Any caller still passing a Koin Scope would fail at the first cast. I need to check that no remaining code invokes these definitions through Koin.

A test should run each index from 0 to 10 against a stub DependencyScope. It should assert that each index returns the right type, built from objects resolved by the expected class references. Case 0 should get fresh RequestDefaults and IntSetting(17). Case 4 should use the fixed URL regardless of system properties. Case 2 should initialise the manager from the global container's scope while taking PrepareApi and MediaTypeDetector from scope2. The test should also show that a null scope throws before any resolve call, and that the backend-name filter keeps only CDN and Firebase.